The EGL config attributes in SurfaceRenderer request an OpenGL ES 2 renderable type with a bare hex literal explained only by a comment. The same kind of unexplained magic number appears throughout the recording pipeline. It should use the named platform constant so readers and reviewers can trust it, with no change in behaviour.

In createConfigAttributes, SurfaceRenderer builds an EGL10 attribute list. The value for EGL_RENDERABLE_TYPE is the literal 0x0004, and an inline comment says it means EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, which is probably why someone wrote the number. EGL14 does define EGL_OPENGL_ES2_BIT with the same value. So I import android.opengl.EGL14 and use its constant for the bit. The rest of the file stays on EGL10, and the other attributes are unchanged. The comment can go, because the name now says what it used to say.

I could define a local constant instead, but that repeats a platform value that already exists. Using EGL14 needs API 17. That probably matches the other recording classes, which use MediaMuxer and surface input, but I still need to check the project's minSdk. The same cleanup happens in the other recording classes, for example GL_RGBA, the MediaCodec flags and the muxer format. A test only needs to confirm that an RGBA8888 ES2 config is still chosen and that rendering still works. The integer value does not change.